The composable content lambdas, starting with the settings-row one, still use the project's own wrapper types for the modifier, the composer and the content/utility interfaces. Other lambdas and the code they call are moving to the standard Compose Modifier and Composer and the shared runtime and function packages. Until this one matches, the types disagree at the call site. Bring it in line without changing its behaviour.

SettingsContentLambda stores first, second, a Modifier2 and two change masks. When invoked, it casts composerArg to UiComposer, reads changedArg and discards the value, and forces bit 1 into changed through ComposerUtils.updateChangedFlags. It then calls InitCallback.settingsRow and passes changed1 through unchanged. Sibling lambdas such as ToggleContentLambda and ContentLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, functions.ComposeContent and runtime.ComposerUtils. If this class keeps the old types, it no longer lines up with those signatures, so it has to move in the same way.

I am changing only the type annotations and imports: the field type, the constructor parameter, the local variable and the composer cast. The flag arithmetic stays as it is, with changed | 1 and changed1 forwarded untouched. I won't add adapters between the old and new types, because that would leave two modifier concepts side by side. InitCallback.settingsRow probably needs its parameters changed to Modifier and Composer as well, and every place that constructs this lambda has to pass a Modifier; both still need a look. A test should check that invoke hands settingsRow the same strings, modifier and changed1, and flags computed from changed | 1.